The series screen has several broken flows. Opening a series sends only its id, so the details screen does not get the series it needs or the position to return to. Choosing the favourites category shows every series instead of only the favourited ones. After the user favourites or unfavourites a series and comes back, the grid still uses the old favourites. The grid should open details with the full series and return context, the favourites category should show exactly the saved favourites, and the list should reflect changes made on the details screen.

Today the click handler in `SeriesFragment` puts only `serieSelecionada.getId()` under a plain "EXTRA_SERIE_ID" key. It stores `serieRetornoId` and `categoriaRetornoId` on the fragment but never hands them to the details screen. `DetalhesSerieActivity` exposes `EXTRA_SERIE`, `EXTRA_SERIE_RETORNO_ID` and `EXTRA_CATEGORIA_SERIE_RETORNO_ID` and passes the return ids on to the episodes screen. So I'll send the `Serie` object itself under `EXTRA_SERIE`, plus both return ids, using the activity's constants rather than literal strings. This probably relies on `Serie` already being something an Intent can carry. I still need to check that.

The favourites bug is in `filtrarSeriesPorCategoria`. It treats null, "-1" and "-2" all as "show everything". `CategoriasSeriesAdapter` now defines `ID_TODAS` as "-1" and `ID_FAVORITOS` as "-2", so picking favourites falls into the show-all branch. I'll test `ID_FAVORITOS` first and keep only the series whose id is in `seriesFavoritasIds`. Comparing against the constant keeps the fragment tied to the adapter's definition. The "all" branch keeps its current checks.

The details screen now writes favourites as a JSON set under "SERIES_FAVORITAS" in prefs. The fragment, though, only reloads the category lists in `onActivityResult` for `REQUEST_CODE_DETALHES`. So I'll call `carregarSeriesFavoritasIds()` before `preencherListasComCache()`, so that both the filter and the adapter's heart markers see the new set. I also want to move the deferred `focarNaSerieDeRetorno` call from `getView().post` onto `recyclerVodSeriesGrid.post`. `getView()` can return null when this code runs, and the focus lands in the grid anyway.

A test should check three things. Selecting the "-2" category shows only favourited series, and an empty list when there are none. Returning from details after toggling a favourite updates that filtered list. The details intent carries the series object and both return ids.